Background document downloads, such as the ones fetched when the network comes back, do not report their outcome reliably. A server that sends the document without a Content-Length header never gets the file saved, even when every byte arrived. A download that fails partway or hits an I/O error can still end with a "downloaded" notification. An early progress update can also replace a warning that was just shown. The notification should say "done" only when the whole document is in the cache, whether or not its length was sent. Every other outcome should leave the matching warning or cancel message in place.

Today the temp file is renamed into the cache only when `file_temp.length() == length`. When the header is absent the length is -1, which never matches, so chunked responses are always treated as incomplete. On the other side, neither the incomplete branch nor the `IOException` catch cancels the task. At the end, the listener decides on success with `!isCancelled()`, so a truncated or failed download still reports success. A link that fails to connect or does not answer 200 falls through the same way. Separately, `onProgressUpdate` switches the notification to the in-progress icon and text on the first chunk. If that update is delivered after a warning has been set, it overwrites the warning.

I accept the file when the byte count equals `length`, or when `length == -1` and the task has not been cancelled. That is the only signal I have that the copy ran to the end without the length header. I cancel the task in the incomplete branch and in the `IOException` catch, so the cancelled state carries the failure. For the listener, I switch the success test to `file.exists()` instead of `!isCancelled()`. The document being in the cache is the real definition of success, and this also covers a connect failure or a non-200 reply without special-casing each. `onProgressUpdate` additionally skips its update once the task is cancelled, so a warning set on failure stays. I still need to check how `copyInputStreamToFile` behaves on a cut chunked stream. I expect it throws, which now cancels the task.

A test should drive the reconnect download three times against a stub server and read the notification text. With the server unreachable it should show the cancel message. With the server cutting the body short it should show the incomplete warning. With a chunked response and no length it should show the success message.